Several comments in the generated activity and view classes refer to a call named "c_2.a". No such name appears in the code around them, so a reader cannot tell which call is meant or follow the scoping they describe. The comments should name the real OnViewChangedNotifier methods so the injection and onCreate ordering can be understood.

In P6SwitchDeviceActivity_, injectDependencies passes the activity to OnViewChangedNotifier.registerOnViewChangedListener and then assigns deviceService and deviceCache. In onCreate, the current notifier is swapped for viewHelper through OnViewChangedNotifier.replaceNotifier, and the comment says the returned previousScope is handed back once super.onCreate returns. Both comments call the target "c_2.a", an unclear name, even though the two sites use different methods. The first comment describes registering a listener, so it should name registerOnViewChangedListener. The second describes saving and restoring a scope, so it should name replaceNotifier. I am replacing only the name and keeping each comment's wording, because the ordering the comments describe still holds.

The same "c_2.a" wording shows up in SharedCameraSession.getInstance, where it means replaceNotifier(null), and in DashboardElementItemView.injectServices, so those comments get the same correction. I should search the project for any other "c_2.a" mentions. This is not a comment-only change, since CloningTargetsCallback also changes behaviour that needs testing. A final search for the old name is enough to confirm no comment was missed.